The followed-users screen hardcodes its server address, both for the follow-list request and for avatar images, and it points at a different host from the rest of the personal-center screens. Every screen should reach one configurable server so a single edit moves the whole app.

Right now getFollowsData in Focus_onActivity builds a full literal URL for SelectFollowiDataServlet. The code that binds each followed user's avatar concatenates the same literal base with the relative path from getUserBody. That base uses a different host than the other personal-center, fragment and chat screens, so this screen probably talks to a stale server. The root cause is a copy-pasted address in every class, so the hosts drift apart.

I'll replace both literals with NetURL.url3, the shared base the other screens are switching to, and append the servlet name and the relative avatar path to it. I'm not adding a per-class constant, because that would only repeat the drift. The base has to end with a path separator, since both the servlet name and getUserBody are appended to it directly. A test should check that the request URL is the shared base plus "SelectFollowiDataServlet", and that the avatar URL is the shared base plus the relative body path.